The event dispatcher still calls the primary store's old methods for removing a link and deleting a node. The store's API has been renamed, so the dispatcher must use the new methods to build and to keep unlinking and deletion working.

When a link is removed, the dispatcher looks up each target with getOrLoadNode, sets the relation on the session, and calls unlink on the primary store before removeLinks clears the cached links. When a node is deleted, it skips the current thought, calls remove on the primary store, then calls registerThought. The primary store's methods have been renamed. The request handler already moves from unlink to bindName in the same way. Going by those call sites, bindName probably takes over from unlink and invoke takes over from remove. The new names are unclear and do not describe what they do, so I want to check their signatures before relying on them.

I am only swapping the two calls. The order stays the same: the store call still runs before removeLinks or registerThought, and the current-thought check still comes before the delete. I am not adding a wrapper or alias. Other callers elsewhere in the project probably need the same update and still need a look. A test should check two things. First, removing a link clears it from both the primary store and the local cache, and the session gets its source and target. Second, deleting a node that is not the current thought removes it and registers it, while the current thought is left alone.